The comments around the settings storage are vague about who reads and writes the values. The SetActivity class comment speaks of "any other reader", onClick's comment says it runs only "when something routes those clicks here", and writePreferences hedges about callers. MainActivity's readPreferences comment likewise says "whatever stores these settings". Name the actual counterparts so anyone changing file or key names knows what must stay in sync.

Right now SetActivity's class comment warns that "any other reader" must use the same file name and keys as readPreferences and writePreferences, but it never says who that reader is. The reader is MainActivity, which opens "Prefs" with MODE_PRIVATE and falls back to 17, 22, 27 and 32 when a key is missing. MainActivity's own comment points back at "whatever stores these settings", so neither side names the other. The onClick comment is also murkier than it should be. It says onCreate attaches no listener and the method runs only if something routes clicks there. In fact activity_set wires bok and bcan to it through android:onClick, which is why it has to stay public and take a single View. The writePreferences comment hedges with "in the code shown here", but the bok branch of onClick is its only caller.

I'm changing comments only, not behaviour. Pulling the name and keys into a shared constants class would remove the coupling, but that touches both activities for little gain. Naming each counterpart is enough for a maintainer to find the other side. I'll name the exact method on the MainActivity side, and name the layout wiring in onClick so nobody renames it or makes it private. Nothing needs a test, since runtime behaviour is unchanged.